On the operating statistics screen, a chart section that was once hidden because its data was empty stays hidden even after a later store or group selection returns data for it. After changing stores, the group selector also keeps showing the previously chosen group, which no longer applies to the new store. Both should reflect the current selection.

In drawViews, each of the three chart sections is handled the same way. If info1, info2 or info3 has entries, setScollViewPager is called, and otherwise fir_bg, sec_bg or tir_bg is set to GONE. The non-empty branch never makes the container visible again. So once one query hides a section, a later query with data fills a view the user cannot see. The fix is to set each container to VISIBLE in the non-empty branch before filling it. That keeps the hide/show decision in one place per section, instead of resetting all three to visible before every reload and hoping nothing else reads the state in between.

The store selection handler stores shopSelectPosition and reloads the group list and the three charts. It leaves select_group's text alone, so the label can still name a group from the old store. Resetting the label to "全部团购" matches a fresh, unfiltered load. I should check that the group filter value sent with the requests is reset too, not just the label.

A test should go empty then non-empty for each section and assert that it reappears. It should also assert that the group label resets after a store change.